The DyteMeetingActivity watch-time test is unreliable. Before asserting that the recorded timeSpent equals 1, it waits on a condition that is always true, so queued main-thread work may not have run yet. The test should drain pending main-looper work so the final assertion checks settled state.

The test finds the watchTimes entry for the intent's ITEM_ID, sleeps for 500 ms, and then calls QuizTestSupport.waitFor with a lambda that always returns true. That call has no effect on timing or ordering. Whatever main-thread tasks have been posted under Robolectric, probably the update that sets timeSpent, may still be queued when the assertion reads the entry. The result then depends on how that helper behaves, which still needs a look.

I'll replace the no-op wait with shadowOf(Looper.getMainLooper()).idle(). This runs everything currently queued on the main looper before the assertion, and it states the intent directly. The test needs an import of android.os.Looper, and shadowOf is already imported statically. The initial waitFor on the entry existing and the 500 ms sleep stay as they are. The assertion still requires timeSpent to be exactly 1, so the test keeps pinning that value, now read only after the main looper has drained.